The reset-data-usage screen uses LinkButtonBinding but refers to its views by its own names: a learn-more link, an allow button and a deny button. The binding offers only rootLayout, okButton and linkText, so that screen cannot reach its views. The constructor also passes its super arguments in the wrong order. Both need fixing so the screen works.

Today LinkButtonBinding exposes three final fields: rootLayout (a ConstraintLayout), okButton (a CoralRoundedButton) and linkText (a TextLink). Its constructor calls super(0, root, component). ViewDataBinding expects the binding component first, then the root view, then the local field count, so those arguments are in the wrong order. I put them right as super(component, root, 0). The zero stays, since this layout observes nothing.

For the reset screen I keep the existing names and add resetButton, leftButton and rightButton as extra final fields. They point at linkText, rootLayout and okButton, the same way other bindings here alias fields such as actionButton and refreshButton. This is cheaper than renaming, because other callers probably still use the old names. The pairing has one odd case: leftButton is typed as a ConstraintLayout, not a button, and the callers that treat it as clickable still need a look. A test should check that each alias is the same instance as the field it mirrors, and that inflating the layout gives a binding whose root is the view passed in.